The media pager test for an image answer waits for the answer's text, "Here are 2 images of: draw a cat", to appear. It uses that text both to find the answer's grid of pictures and to tell whether the conversation is showing. An image answer now shows only its pictures, not that text, so the test waits forever and fails. The test should instead find the answer's pictures by what the user asked. It should still check that tapping the second picture opens the pager, and that back returns to the conversation.

Today the test sends "draw a cat" and waits until the answer string is among the texts under root(activity). It then finds the pictures inside the scrolling node (the one with a ScrollBy action) that contains that answer string, and takes its tap targets without text or role. After tapping the second picture, it takes the answer string disappearing as the sign that the pager is up. After back, it takes the string reappearing as the sign that the conversation is back. An image answer no longer draws its text, so every one of these waits depends on a string that never shows up.

The one text that reliably sits in the conversation next to the grid is the user's question, so I anchor on "draw a cat". find returns a single match, and the outermost scrolling node that holds the question may not be the one whose tap targets give the two pictures. So I gather every node with a ScrollBy action in a small recursive helper. I keep those whose texts include the question, map each to its pictures, and take the first one with exactly two. That stays robust whether the grid sits in a nested row or directly in the conversation list. I build the tree from laidOut(activity) rather than root. The sibling tests are moving to laidOut too, probably so that the wait sees a composed, measured tree and not a stale one.

The pager-open check becomes: the question is gone from the laid-out tree, and save and share are shown. The back check becomes: the question is laid out again and save is gone. The test should pin down that exactly two finished pictures are tappable. It should also pin down that tapping the second one hides the conversation behind the pager, and that back restores it.